On devices whose equalizer does not report a -1500..1500 mB band range, the equalizer sliders show the wrong positions. When a preset tab is picked, or the stored custom set is shown, each bar is drawn from a fixed offset of 15 steps. Writing a bar uses the device's real minimum level, so reading and writing disagree and the bars drift away from the levels actually applied. The sliders should show each band's level correctly for whatever minimum the device reports. The tests should also cover a device whose range is narrower than ±15 dB.

Today the activity turns a band level into a slider step as level / 100 + 15, both for the stored custom set on tab 0 and for the live levels a preset has just applied. The old comment in the activity admits that this only matches the write path, which offsets by minEQLevel / 100, when the minimum is -1500 mB. On a device that reports -1200 mB, a rock preset band at 500 mB should land at step 17 but shows at 20. The bar then sits three steps off from what plays, and moving it writes back a different level. The fix is to subtract minEQLevel / 100 on the read side, so it is the inverse of the write side. I will not clamp the value or special-case ranges. The same expression has to go into every band branch of both activity copies, and their comments need rewording so they stop describing the fixed 15.

The test shadow, ShadowDeviceEqualizer, answers PARAM_LEVEL_RANGE with a hard-coded -1500 and 1500. That means no current test can tell the fixed 15 from the real offset. I will give it a package-level static minLevel, defaulting to -1500, and return minLevel and -minLevel for the range. Because the field is static it outlives a single test. So the @Before that already resets the other statics also has to put minLevel back to -1500, or one test's narrower range leaks into the next. The Javadoc on the shadow should say that the range is minLevel..-minLevel mB and is -15..15 dB unless a test sets it.

The new test sets minLevel to -1200 and opens the equalizer as premium. It clicks the rock tab, settles, and checks that each of the five bars reads PRESETS[9][i] / 100 + 12. This checks the preset path, where levels are read from the equalizer. Division of the rock values by 100 is exact, so integer truncation does not blur the check.

Some edge cases remain. If a device reports a minimum that is not a multiple of 100, truncating minEQLevel / 100 still matches the write side, as long as the write side truncates the same way. That is worth a quick look there. It is also worth checking that the seek bars' max is derived from the range rather than fixed at 30. Otherwise a -1200 device could allow steps past its real top.